The trip reminder save button in the reminders dialog is out of step with the current trip and view-model code. It reads the trip through the view model's repository and its prefs field directly. It schedules the reminder through a coroutine class that the code no longer provides in that form. The listener needs to go through the view model's current public surface so the reminder dialog builds and still saves the chosen day count and schedules a reminder for the loaded trip.

Right now the save click listener takes the number from the dropdown. It looks up the trip through viewModel0.tripRepository.trip, and if a trip is loaded it launches a TripReminderCoroutine object in the view-model scope. After that it writes "activeTripReminderDays" into viewModel0.prefs, requests notification permission, shows the toast and dismisses. The trip view model now exposes activeTrip directly, and prefs sits behind getPrefs(). Other callers such as EditStopResultListener already read tripViewModel.activeTrip, and the dialog itself reads getPrefs(). The reminder work now lives as a suspend function in TripReminderCoroutineKt, so this listener is the one left behind.

I could wrap the suspend call in a new hand-written continuation class. A lambda that forwards the scope's continuation to TripReminderCoroutineKt.setTripReminderPref is smaller, and it matches how EnableBackupClickListener now launches its backup work. The lambda captures tripCheck and value, which are already effectively final locals, so nothing else has to move.

The control flow has to stay exactly as it is. The reminder is launched only when activeTrip holds a non-null trip. The preference write, the permission request, the toast and the dismiss still happen without a trip. A test should check both paths. With a loaded trip, the launch happens and the preference stores the chosen value. With no trip, nothing is launched but the preference is still written and the toast is shown. The setTripReminderPref signature and the continuation cast probably need a look to confirm they line up.